AuthSession no longer compiles against the rest of the app. Its neighbours have moved on: GrowthRepository, PushManager and MiniFlagsRepository now reach the application context as a property on PocketApp, import PrettyJson through JsonExtensionsKt, go through CookieStore.INSTANCE, and expose their members as plain JVM fields and static methods. AuthSession is still a class with all its state in a companion object and still uses the older names. It should be a singleton that Java and Kotlin callers can use the same way as those repositories. Sign-in refresh, the cache and sign-out cleanup must behave as they do now.

Today AuthSession is a class whose companion object holds everything: the userState flow starting at AuthState.EmptyState, a public flow userStateFlow, the error flow, cleanupHooks, a cacheFile getter built from PocketApp.getAppContext(), getMe(), an isLoggedIn property, and an init block. That init block decodes me.json with PrettyJson and sets AuthState.SignedIn, and ignores any failure. The refresh and logout functions sit outside the companion and reach into it. Because it is a companion, Java sees AuthSession.Companion plus a separate instance field. That does not match how GrowthRepository, PushManager and MiniFlagsRepository now expose themselves, with @JvmField fields and @JvmStatic functions on an object.

The surrounding code has also changed in ways this file depends on. The context is now the appContext property on PocketApp. PrettyJson is imported through JsonExtensionsKt. CookieStore is reached through INSTANCE, as MiniFlagsRepository now does. I also have to move this file onto several names that probably changed in files I have not checked yet. The auth states SignedIn, DefaultNone and EmptyState are now top-level, and the two singletons are used as DefaultNone.INSTANCE and EmptyState.INSTANCE. RosterRepository has a cacheFile() function and a load() entry point in place of launchRefresh(). The error message comes from UserFacingException rather than ApiException. I should confirm each of these exists with that shape before relying on it.

So I turn AuthSession into an object and keep instance as an alias to this, which keeps AuthSession.instance valid for existing callers. The public flow becomes a @JvmField named state, and cleanupHooks gets @JvmField too. getMe() becomes a @JvmStatic me property, and isLoggedIn becomes a @JvmStatic function. The other option is to keep the companion and annotate it. That would still leave two JVM types, and it would not match the pattern the other repositories now use. Every caller of userStateFlow, getMe() and the isLoggedIn property has to be updated, and I need to look for Java callers too.

On behaviour, I keep the isLoggedIn mapping exactly as it is: SignedIn returns state.me.isGuest and DefaultNone returns true. The only difference is that the other branch becomes else, because the state types are no longer a closed AuthState.X set here. The refresh comparison is still a type check against EmptyState, and on errors other than ServerException refresh still replaces only an EmptyState with DefaultNone. In logout, the uid is still read through me before userState is reset, and DefaultNone is still set last. The cookie loop still runs inside the synchronized block, now locked on CookieStore.INSTANCE. The withContext call that decodes Me now passes MeDeserializer(body, null) with an explicit cast. Why the second argument is null is unclear to me, and it should be checked against MeDeserializer's constructor.

The init block runs when the object is first touched, which is the same lazy point at which the companion used to initialise. Reading cacheFile there now depends on PocketApp.appContext being set by then, just as getAppContext() had to be before.

For tests I would pin down four things. With a valid me.json present, the first access to AuthSession gives a SignedIn state. A corrupt file leaves the state at EmptyState without throwing. A ServerException during refresh sets DefaultNone and deletes the cache, while any other exception keeps an earlier SignedIn and puts the UserFacingException's displayMessage into errorFlow. After logout, the consent keys for that user and the eldebex_session cookies are removed, and the final state is DefaultNone.